SessionData currently sits in the repository layer's session package, so other modules that need session state must depend on the repository module. It should become a shared core entity that those modules can use directly. Repositories that build with it must keep compiling.

This repository class, along with at least one other repository's generated Dagger factory, imports SessionData from cz.garrolix.android.repository.session. The type is really a plain entity describing session state, so other layers probably need it too. Keeping it in the repository package forces them to depend on the repository layer, which points the dependency the wrong way. I am moving it to cz.garrolix.android.mobile.core.entity and repointing the imports. I am not leaving a typealias or forwarding class behind. A single location avoids two names for one type. It also avoids a lingering dependency on the old package.

Every remaining reference to the old package still needs a look, including generated factories, DI modules and tests. Any of them would stop compiling. I am also pulling in the awaitIO extension from common.extensions because this class now uses it, probably to run blocking calls on the IO dispatcher. A test should confirm the repository still builds and still reads session data through the relocated type.